The list presenters in the app still build on the old SDK list base class and go through the old generic list-request helper, and that base is being replaced. SeizeTreasureIssuePresenter has to move onto the replacement base and the app's current list API. After the move it must keep paging a treasure's issues with the same id, open issue, request code and page size.

Right now SeizeTreasureIssuePresenter extends BaseListPresenter. It overrides loadPage and sends every page through ListRequest.requestWithParams, using request code 11121 and page size 10, parsing results as SeizeTreasureBaseInfo. It also passes a params map that holds "id" (treasureId) and "open_issue" (openIssue), both fixed at construction. The SDK base is changing. The new ListPresenter expects subclasses to override doLoad instead of loadPage, ListView is now nested under ListPresenter, and the app-side request entry point is AppListApi.requestList. Every list presenter is being moved together, so this one has to follow. Otherwise the override no longer matches anything and the view interface points at a type that is gone.

The mapping here is mechanical. I change the superclass, rename the override to doLoad with the same signature, and have SeizeTreasureIssueView extend ListPresenter.ListView. The sibling presenters that call requestList do so without extra params, but this one still needs its params map. I'm calling AppListApi.requestList with the map as a trailing argument, which means the overload that takes params needs checking. The map contents, the code 11121, the size 10 and the false flag all stay the same. A test should confirm that refresh and load-more both reach the backend with id and open_issue set, and that the results still end up in the view.